The calculator's operation enum exposes its main entry point as a method named `Values`. That name is capitalised against Java convention and says nothing about what the method does. It also reads like the built-in `values()` that every enum has, which invites confusion. The method should get a clear, conventional name that says it computes a result. Existing behaviour and output formatting must stay exactly as they are.

`Counts` is an enum with ADD, MINUS, MULTIPLY and DIVIDE. Each constant implements the abstract `count(BigDecimal, BigDecimal)`. A public method named `Values(String, String)` builds BigDecimals from the two strings, calls `count`, and returns a plain decimal string without trailing zeros. A zero value is special-cased so that something like 0.00 doesn't survive stripping. The only problem is the method name. It breaks camelCase, it doesn't describe the operation, and next to the compiler-generated `values()` it reads as if it lists constants. I'll rename it to `calculate`, which is what callers actually do with it.

This is a pure rename, so the body stays the same, including the zero handling. I also need to update the class doc comment, which names the method, along with every call site. `TopFragment` recomputes the base amount with `operator.Values(...)`, and probably other callers exist that need a search. The existing assertions in `countsAndAmountFormat` should move to the new name with their expected values unchanged. That includes "0.3" for 0.1+0.2, "-2.5" for 1−3.5, "0.6667" for 2/3, and "0" for division by "0" or "0.". Those are the cases that prove the output didn't drift.